Some test methods in EntityTest carry prefixes like "j43_" and "j44_" that mean nothing to a reader and clutter test reports. They should be renamed so the names describe only the behaviour under test, in line with descriptive naming elsewhere.

In EntityTest, two test methods begin with opaque tags, j43_ and j44_, before their descriptive part: warriorHuntsNearestPlayerWithBlastsThenMelee and renderersTintBlastQuadsAndScaleWarriorByPhase. The tags seem to be ordering or tracking labels that say nothing about behaviour. JUnit Jupiter does not order methods by name unless an orderer is set up, so I still need to check that no method orderer or suite filter depends on the prefix. I drop the prefix and keep the descriptive part unchanged.

Adding @DisplayName annotations and leaving the method names alone would be the other option, but that keeps the noise in the source and in stack traces, so renaming is cleaner. The test bodies stay exactly the same, so behaviour is unchanged. Other test classes probably use the same prefix scheme and get renamed the same way. I should also look for any build config or documentation that refers to these tests by their old names. No new test is needed, only that the renamed ones still run and pass.